The voice-review dialog for a match talks to its libraries through calls whose names are unclear. The pending-record prompt, the voice upload and the submit request chain single-letter methods, and the file imports a type named `e.i`. Nobody can tell which call sets the title, which one shows the dialog, or which thread a request runs on, and the code does not line up with the libraries' documented APIs. Several other screens have the same problem. I want these calls to use the libraries' readable public methods, with the dialog, recording and upload flow behaving exactly as it does now.

Here is what the dialog does today. `finishRecording` refuses to stop while `recorder.getRecordSeconds()` is under 15. It shows the "语音点评必须大于15s" toast and leaves the recording running. Otherwise it stops the chronometer, calls `stopAndSave` with the match serialized as JSON, dismisses the dialog and opens `GameDetailMyMatchRecordActivity`. The close branch calls `stopAndSave` with the match id and then `clearSavedRecord()`. When a saved record is pending, a tap builds a `MaterialDialog.Builder` through a run of calls: `e`, `a`, `d`, `b`, `b(false)`, `d(callback)`, `b(callback)` and `e()`, then returns without recording. Uploads subscribe with `.a(new i<...>)`, and `addMatchVoice` is scheduled through `b(e.o.a_2.d())` and `a(e.k.b.a_2.b())`.

The trouble is that none of these names tell the reader anything. `b` alone appears three times on the builder with three meanings: a string, a boolean and a callback. The two scheduler expressions give no hint which one is the IO pool and which one is the main thread. The recorder calls need a look too. `getRecordSeconds` and `stopAndSave` probably no longer match what the recorder class exposes. I expect `getElapsedSeconds` and `stopRecording` there, but I'll confirm that before relying on it.

My plan is to map each call to its named equivalent, one to one, using argument types and call order. The first string goes to `title`, the long message to `content`, "提交审核" to `positiveText` and "查看" to `negativeText`. The boolean goes to `cancelable(false)`. The two callbacks go to `onPositive` and `onNegative`, and the final no-argument call becomes `show()`. In the request chain, the first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The subscribe call becomes `subscribe(new Subscriber<...>)`, with `rx.Subscriber` imported in place of `e.i`. I could add small helper wrappers or switch to a different dialog API instead, but that would change structure as well as names. A pure rename keeps the review trivial.

Nothing observable may shift, so the edge cases are about preserving behavior. The 15-second guard keeps its `< 15` comparison and its early return. The finish path still passes JSON and the close path still passes the match id; I'm not changing those argument values here. The prompt stays non-cancelable. The saved record is still cleared only when `addMatchVoice` succeeds. The voice length sent is still `elpased / 1000`.

The same cleanup applies in other places. `GameDetailMyMatchRecordActivity` uses holder and adapter chains that become `setText`, `setGone`, `setTextColor`, `addHeaderView` and `bindToRecyclerView`. It also has a refresh view holder that becomes `BGANormalRefreshViewHolder`. `TodayMatchListActivity` needs `addItemType`, `convert`, `setFooterView` and `removeAllFooterView`. `ColdTeamActivity` needs `beginRefreshing` and the named `BGARefreshLayoutDelegate` callbacks. The recorder class has to agree with the method names this dialog calls. I'll check it rather than assume.

A test should pin down the following. The project compiles against the real library APIs. The pending-record prompt shows the same title, content and button texts and cannot be dismissed by tapping outside. Positive uploads the pending file, and negative opens the record list. Stopping under 15 seconds leaves the recording running and shows the toast. The submit request still runs on the IO scheduler and delivers its result on the main thread.